The video card footer still builds on the old in-house event bus types and the old view-holder lookup, which the rest of the feed code is moving away from. It should listen for pull-to-refresh progress through the shared event bus and its float progress value, and look up its views the new way, so it compiles alongside the migrated presenter. Refresh progress behaviour and the single registration per bind must stay as they are, or the footer's loading view stops tracking the pull.

Today the footer keeps a `progressListener` typed as the old `EventListener`. Its `onEvent(Event)` checks for a `ProgressEvent` and reads a float `value`, clamping anything above 1.0f. In `onBind` it fetches `footerText` and `loadView` through `holder.getView`, then removes the listener from `bus.listeners` inside a catch-all and registers it again, so rebinding leaves one registration that drives the most recently bound views. The presenter now subscribes through `EventSubscriber`, receives `PendingEvent`, matches on `StringValue` and removes from `bus.subscribers`, so this file no longer fits the bus it shares.

I'm doing a type-for-type swap rather than restructuring anything. `progressListener` becomes an `EventSubscriber`, `onEvent` takes a `PendingEvent`, and the instanceof check and cast move to `FloatValue`, which probably carries the same float `value` field the clamp reads. View lookup switches to `holder.findView`, and the dedupe step removes from `bus.subscribers` before calling `register`. I keep the remove-then-register order and the swallowing try/catch, the same pattern the presenter uses, so behaviour on repeated binds doesn't drift. The clamp logic itself stays untouched.

I still need to confirm that `FloatValue` is a `PendingEvent` subtype whose `value` is a float. I also need to check that `subscribers` is reachable from here and supports removal by instance. Whatever publishes refresh progress must now post a `FloatValue`, otherwise the footer silently receives nothing. A test should bind the footer twice and check there is exactly one subscription. It should also post a float value and see the load view update, and post an unrelated event and see it ignored.